On the registration screen, the "next" button's text shadow has the wrong color. The shadow should appear white when the button is disabled and dark gray when it is enabled. Separately, a pending animation update can still fire after the activity is destroyed, which should not happen.

In the method that toggles mNextBtn based on whether the username and password fields are empty, the shadow color argument is android.R.color.white or android.R.color.darker_gray. setShadowLayer expects an ARGB color int, not a resource id, so the raw id is read as a color value and the shadow comes out wrong. The fix is to resolve each id with getResources().getColor(...) before passing it. I keep the resource-based approach rather than hardcoding Color.WHITE or a gray literal, so the colors stay tied to the platform definitions.

In onDestroy, the activity only removes itself as a listener from the register helper. mHandler can still hold a queued MSG_UPDATE_ANIMATE message, which would then run against a destroyed activity. Calling mHandler.removeMessages(MSG_UPDATE_ANIMATE) there clears it.

A test should check two things: that the shadow color matches the resolved white or gray in both button states, and that no MSG_UPDATE_ANIMATE remains pending after onDestroy.